The parameter name and doc comment of DisplayData.onOrientationChanged contradict what it does. It is named verticalOrientation, and the comment says 1080x1920 with false becomes 1920x1080. In fact passing true is what produces landscape sizes. Name and comment should describe the real behaviour so callers pass the right value.

The method swaps screenWidth and screenHeight when the flag is true and width is less than height, or when it is false and width is greater than height. So true always leaves the sizes landscape (wider than tall) and false leaves them portrait. A repeated call does nothing. The comment's example is wrong: 1080x1920 with false is already portrait, so nothing swaps. The name verticalOrientation suggests the opposite of what true does. I am not changing the logic, because the swap condition is already consistent and idempotent. Renaming the flag to landscape and fixing the example to say true makes them match the code.

Each caller of onOrientationChanged still needs a look to confirm it passes true for landscape. A caller written against the old name or comment may have the value inverted. A test should pin down three things. 1080x1920 with true becomes 1920x1080. The same call repeated leaves it unchanged. 1920x1080 with false returns to 1080x1920.